Several list screens build their RecyclerView adapters on a base adapter and view holder with opaque names (a_2, b_2). Their helpers are all called `a(...)`, so it is hard to tell whether a call sets text, fetches a view or toggles visibility. The comment message list is one of these screens. It should use the standard BaseQuickAdapter / BaseViewHolder from the chad adapter library, with readable calls. Each row should show the same things as today: nickname, time, comment content, drawing thumbnail and head icon, with the same click behaviour.

At present HqCommentAdapter extends a_2<HqCommentMsg, b_2> with the item_praise_comment_fans layout. Its convert fills the row through the overloaded `a` method. With a string it sets the username, the time from HqTimeUtils.toHappenTimeString and the action text from the comment content. With a type parameter it fetches the praiseimage and userheadicon ImageViews, and those are bound through x.image() with the praise and small-head-icon options. Because every helper has the same name, a reader has to guess the intent from the argument types. That is the maintenance problem.

My plan is to extend BaseQuickAdapter<HqCommentMsg, BaseViewHolder> directly and map each use to its named counterpart. Text calls become setText and view lookups become getView<ImageView>. The AddDatas helper keeps appending to mData, which I expect the library base class to provide. The thumbnail click that invokes OnDrawingClicked with the drawingId stays as it is. I'm not wrapping the obscure classes in extension functions. That would keep both names alive, and the sibling adapters (follower, my-followers, drawing detail comments, find-drawing) are moving to the same library, so one vocabulary across all of them is better. In the find-drawing adapter one `a` overload takes a Boolean. I need to map that to setVisible, not setText, so each call site needs a check of its argument types.

The HqTimeUtils reference under com.c.a is left alone. The build must also pull in the chad adapter dependency, which still needs a look. To test, I would bind a comment message and check that the username, time, content and both images are filled, and that tapping the thumbnail fires OnDrawingClicked with the right drawingId.